The new-home detail screen can fail when a price field holds non-numeric text, such as a descriptive label, because it assumes every price parses as a number. The page should keep working and show something sensible for such prices instead of failing.

Two places call Float.parseFloat on a price string and compare the result with 5000. One is inside the loop over buildings that fills tv_tongquPrice. The other fills newHousePrice from baseInfo. Neither catches NumberFormatException, so text like a descriptive price label throws out of the surrounding code. Where that exception ends up still needs a look, but for the building loop the existing comment already says it stops processing the remaining buildings. I catch the exception at each call site rather than pre-validating with a regex, because only parseFloat itself knows exactly what it accepts.

In the building loop, a parse failure now breaks out of the loop. This keeps the loop-ending behavior the comment describes, but without the exception escaping. Whether it should skip to the next building instead is a separate question. For baseInfo I fall back to NaN and show the raw price text. One side effect is that a literal "NaN" string, which parses without throwing, now also shows as raw text instead of taking the else branch. Tests should cover a non-numeric baseInfo price being displayed verbatim, numeric prices still hitting the existing branches around 5000 and the leading "0" case, and a non-numeric building price not throwing.